In the partial upload settings, pressing Transfer when no destination service has been picked should queue nothing. This happens when none of the module's services is its default. Today the settings are saved and the upload flow carries on with no service. It should simply do nothing until a destination is chosen.

The Transfer click handler in PlayerContentPartialUploadController saves the prefix, in/out and other settings into mSettings. It then goes on toward the upload without checking mSelectedService. When the module has no default service, nothing sets that field, so the flow runs with a null destination. That can probably end in a Clip.UploadFiles call or a crash. The narrowest fix is an early return at the top of onClick when mSelectedService is null. That way nothing is saved or sent. Disabling the button would also work, but it means tracking state in more places.

The destination picker has a related gap. It calls mDialogHost.getPartsView().buildPlain() directly. It should fetch the DialogBuilder first and return if it is null, before setEnabled(false). Otherwise the controller could be left disabled with no dialog to re-enable it. The test should set up a module with a supported partial-upload format, a display name and no default service. It then opens the clip, taps "partial upload" and then Transfer, and asserts that no Clip.UploadFiles call was made.